Changing the avatar on the personal data screen does not upload the picture the user chose. From the album only the last segment of the content URI is sent to the server as a file name. From the camera the thumbnail is written to a local cache file, and again only that file's name is sent. The server ends up pointing the avatar at an image it never received. Whether the picture comes from the album or the camera, its actual bytes should be stored, and the profile's avatar URL should then serve exactly those bytes.

Today onActivityResult ends up with a fileName. For REQUEST_ALBUM that is data.getData().getLastPathSegment(). For REQUEST_CAMERA it is the name of a JPEG written from the "data" thumbnail into getCacheDir(). That string goes to DataManager.upLoad, which passes it straight to accountApi.upLoad. Nothing ever transmits the image content, so the server only learns a name that means nothing to it. The old test confirmed exactly this: it checked that avatar_url ended with the URI's last segment.

I want the activity to hand DataManager the picture's bytes. For the album I read the content URI through getContentResolver().openInputStream into a ByteArrayOutputStream, using a buffered loop. For the camera I compress the thumbnail bitmap as JPEG at quality 90 straight into that same stream, so no cache file is needed. I only upload if the stream is non-empty. An IOException while reading shows the fail_operation toast and returns, as the old file-writing path did.

DataManager.upLoad then takes a byte[]. It fetches an upload policy, posts a multipart form with the file to the returned host, and after that names the stored key as the avatar. That needs new AccountApi endpoints and a policy data model. The test should register a known PNG behind a content URI and, separately, feed a bitmap as the camera extra. In each case it should download the profile's avatar_url and assert the bytes equal what was sent: the PNG as is, and the JPEG at quality 90 for the camera.